The remote-controller data adapter does not line up with the API interface it implements. That interface exposes RC data as read-only properties, and consumers read them that way: signal level, stick state, radio channel, battery, the C/L/R buttons, the 5D button, dual-control streams, serial and type. The adapter still provides them as getter-style functions. The adapter should expose the same members as properties with unchanged meaning. Stick state, radio channel, serial and type must still be read fresh from the SPI on every access. A missing signal-level stream must still come through as null.

Today the adapter is a thin pass-through over RcSpiDataHandler. Each member is an override of a getter-style function such as getSticksState(), getRcSerial() or getC1ButtonPressed(), and each one simply returns the matching field on the handler. The API side, as RcDataApi shows, declares these as vals: sticksState, batteryState, rcSignalLevel, dualControlState, dualControlMessages and so on. A Kotlin function named getX() does not override a property named x, so the adapter's shape does not fit the contract it is meant to fulfil. Its members have to become property overrides with the same names the interface uses.

The main decision is how to write those properties. The obvious shortcut is an initializer, override val sticksState = rcSpiDataHandler.lastSticksState, but that captures the value once when the adapter is built. The KDoc already on the class rules this out. Stick state is "read from the SPI on each call rather than from a stream," and serial and type "are read from the SPI on every call and are not stored here." So I use custom getters, override val x get() = …, for every member. That keeps the current per-access semantics. For the FlowableWrapper members an initializer would probably behave the same, since the handler likely hands back a fixed wrapper. Using get() everywhere is still uniform and avoids caching anything the handler might swap out. I keep the existing comments in place, because they still describe the behaviour accurately.

There are some type details to watch. RcDataApi declares sticksState as SticksState?, while the adapter returns a non-null SticksState. A val override may narrow to a non-null subtype, so that is fine. rcSignalLevel is now nullable on the API as FlowableWrapper<SignalState>?, which matches the adapter's existing nullable return and its comment that null means the SPI offers no signal-level stream. On the SPI side, RcDataSpi changes rcSignalLevel to SubjectWrapper<SignalState>? and dualControlState to a non-null element type. How the handler's rcSignal and dualControlState fields are derived from those still needs a look, so the types here keep compiling and null still means "absent." latestRadioChannel stays Int? and passes the handler's latestRadioChanel through unchanged. The misspelling lives on the handler, not here.

The names map directly: getFiveDButtonStatus becomes fiveDButtonStatus, still backed by fiveDimensionButtonPressedStatus. getDualControlLostControlEvent becomes dualControlLostControlEvent, and so on. I should also check whether the API interface the adapter implements declares members beyond those in the RcDataApi excerpt. Every name listed needs a matching property there, or the overrides won't resolve.

Beyond this file, Kotlin callers that invoke the adapter through getX() calls need to move to property access. Java callers keep the same generated getter names, so they should be unaffected. Other interfaces in the project are being reshaped at the same time, for example CoreSpi and the camera SPI accessors used by CameraSpiDataHandler. That is a separate concern, but the build has to be green across all of them together.

A test should pin down three things. First, sticksState, rcSerial and rcType reflect the handler's current value on each access, so changing the handler between two reads yields two different results and proves nothing is cached. Second, rcSignalLevel returns null when the handler's rcSignal is null, and returns the same wrapper otherwise. Third, each button and dual-control property returns exactly the handler's corresponding stream, and latestRadioChannel passes null through.